When a location-tracking screen is destroyed, the app-wide Baidu locator keeps running, and the screen's location listener stays registered on it. Any later fix is still delivered to the dead screen and updates the shared location cache as if the screen were alive. Once a screen is gone, fixes from the shared locator should no longer reach its listener. A test should guard this.

The locator lives on MyApp as baiduLocator and outlives every screen. AbsBaiduLocation registers its locationListener on it through the BaiduLocationHelper wrapper, but nothing ever removes that listener. After onDestroy, a fix from baiduLocator.start() still runs the old screen's callback, and that callback probably writes to LocationCache and touches views that are already torn down. The natural fix is an unregister call on the helper that wraps client.unRegisterLocationListener, called from onDestroy when locator is non-null. Stopping the locator itself would be wrong, because other parts of the app rely on it. In AbsBaiduTranceBak, which extends AbsBaiduLocation, onDestroy should also unregister the track receiver, and the late trace callbacks should return early when trackPoints is null.

The existing lifecycle test in LocationAndTraceTest already destroys the screen and checks that LBSTraceClient no longer reports. I'll extend it: set a test fix at 32.07 and 118.8, start the app's locator, idle the main looper, and assert that LocationCache.latitude is not 32.07. Then stop the locator so later tests start from a clean state.